The clear-cache entry on the About screen shows the wrong megabyte figure once the combined cache grows large. Past roughly 2 GB it sticks at one value instead of the real size. The label should show the true whole-megabyte total however large the cache gets.

AboutPresenter adds the four folder sizes, which are longs from cacheManager.calculateSize, into a float called allCacheSize. It then casts that float to int before dividing by 1024 * 1024. Two things go wrong here. A float has only 24 bits of mantissa, so byte counts above about 16 MB get rounded, and a total sitting near a megabyte boundary can truncate to the wrong whole number. The worse problem is the cast: Java clamps a float above Integer.MAX_VALUE to Integer.MAX_VALUE, so any cache over about 2 GB is reported as 2047 MB.

I will keep the sum as a long and divide while it is still a long. I cast to int only after dividing, because the megabyte count fits easily in an int and the format argument expects one. Widening cX to long would also work, but it would mean checking the format string, which is not needed.

The under-1 MB branch now compares against a long, which should behave the same for small sizes, though I still want to check that comparison. A test should cover a total just under 1,048,576 bytes, 3,670,016 bytes giving 3, and a total above 2^31 bytes giving its true MB value rather than 2047.